Sync runs are being wired into the app, and each run must save the sync index reliably so the next run knows each note's last-seen server ETag. The index store's write should serialize the index the same way the core sync module provides, with no run-time surprises.

Today the index store writes the index by encoding it with Json and SyncIndex.serializer(), after copying the current file to the .bak. A failure is only logged as a warning, and the old index is kept. Now that a real sync run (NoteSyncer, started from RemoteNoteApi.runSync) saves through this store, I want the write to use the one serializer that the core sync package now exposes as syncIndexSerializer. I prefer that to calling the companion's serializer() here, probably because the companion accessor is not reliably reachable from this module. The read path should probably use the same serializer, which still needs a look.

The backup and the catch-and-warn behaviour stay as they are. I'm also adding alias imports for the coroutine Mutex and for okio's FileSystem and Path, which this file's locking and file handling probably rely on. A test should save an index, read it back, and get equal notes, assets and counter. It should also check that the previous file ends up in .bak.